If the user leaves the splash screen while it is still holding, for example by pressing Home, the app later opens the next screen anyway and jumps back into view. Leaving during the hold should cancel it, so no follow-up screen is started.

Right now startSplash creates a local Thread that waits for the given milliseconds and then opens the next screen, either the login flow or TabbarActivity when stay-logged-in is set. onStop calls finish() so the splash stays off the back stack, but nothing stops that thread. It keeps sleeping and still starts the next activity after the user has left. Since the thread is a local variable, onStop has no way to reach it. I'll store it in a splashTread field and call interrupt() on it in onStop before finish().

I still need to check that the InterruptedException path in run() returns without starting anything, and not through a finally that opens the screen anyway. Interrupting a thread that has already finished does nothing, so a normal stop after the hand-off is fine. The field is probably always set before onStop, because startSplash probably runs from onCreate, but that is worth confirming. The test should set up the activity, pause and stop it, wait past the hold, idle the main looper, and assert that no next activity was started.